On the user list, the enabled toggle for a row undoes edits. If a user is edited after the list is shown, for example a changed password, permissions or rate limits, then toggling that row saves old data over them. Toggling should only flip the enabled flag and keep everything else as currently stored.

Today the cancel_button click handler in UserListActivity flips the enabled flag on the baseUser captured when the row was built. It saves that object and then syncs the toggle from it. That object is a snapshot. Once the user is edited through UserActivity and saved, the snapshot is stale, and the toggle writes its old password, permissions and limits back over the edit. The fix is to fetch the user fresh with fServeUserManager.getUser(user) inside the click handler, then flip and save that. Rebuilding the rows after every edit would also work, but it is more churn and still leaves a window between the edit and the rebuild.

The reverse direction matters too. The form builds a new BaseUser, so the edit save in UserActivity must keep the stored enabled flag. A user with no stored record should count as enabled. The test should disable a user from the list and then edit it, checking that the user stays disabled and the edits hold. It should then re-enable the user from the same row and check that the edited permissions survive.